When a list row is recycled, the base skin adapter and the animation adapter each carry their own copy of the "cancel the previous picture load" logic, and the copies have drifted apart. The base adapter clears the old request but leaves the stale target tagged on the view. Both adapters should cancel a recycled row's old load in the same way.

Right now, for item type 1, `convert` in `ComponentBaseAdapter` reads the tag stored under `R.id.imageView`. If that tag is a `CustomTarget`, it clears it through `Glide.with(mContext)` and shows the placeholder `shape_custom_skin_item_placeholder_bg`, but it never resets the tag. `AnimAdapter` repeats the same check and does null the tag, but it sets no placeholder at that point. So a cleared target can remain attached to a base-adapter view, and any later fix would have to be made twice.

I'll move the check into one protected final method on the base class. It clears the target, nulls the tag, and returns whether anything was cancelled. I'm keeping the placeholder out of the helper because the two callers differ there. The base adapter only shows the placeholder when the method returns true, and `AnimAdapter` can ignore the result. Making it final keeps subclasses from quietly changing what cancellation means. If the tag is null or not a `CustomTarget`, nothing happens. The new load probably stores its target back under the same tag afterwards, so that part still works. Other subclasses may hold the same copied block and still need a look.

A test should recycle a view that has a pending target and check three things: the target is cleared, the tag is null, and the base adapter shows the placeholder. A fresh view should get no placeholder and no clear call.